Several presenter classes use local variable and parameter names that misdescribe what they hold. In AddGoodsPresenter, a list of templates is called `templateBean`, as if it were a single bean. Names should match their contents, so readers and implementers of the view callbacks are not misled.

In AddGoodsPresenter, the template request parses `data.getData()` with `JSONUtils.jsonString2Beans` into a `List<TemplateBean>`. It stores the result in a local named `templateBean` and passes it to `iAddGoodsView.getTemplate`. The interface method `getTemplate` has the same singular parameter name. The singular name hides the fact that this is a list. The other presenters have the same problem: `leftBeanList`, `bean1`, `SysMsg` and `iMsgView1`. So I am cleaning these up together, and here I use `templateList` in both the local and the interface parameter.

This is a rename only. Parameter names in a Java interface do not bind the implementing classes, so the classes implementing IAddGoodsView still compile unchanged. Their own parameter names probably deserve a look for consistency. Behaviour does not change: same parsing, same callback, same log line. There is nothing new for a test to pin down. An existing test of the template callback should still receive the parsed list unchanged.